The payment permission gate interface no longer matches how it is implemented and called. Its permission check and validation methods still use from/to account keys, an amount and a frequency or nominated-user key. The checker and the payee selector work with a payee account, a payment type, an account id and an optional schedule type. The contract should describe the real operations, including BPAY and PayID capability queries, so implementations and callers compile against it and it documents the behaviour accurately.

Today `PaymentPermissionGate` declares `observeTypePermissionFor(tokenKey: String)`. It also declares `checkPermissionForAccountAndPayee(fromAccountKey, toAccountKey, amount, permissionList, nominatedUserId = "immediate")`, which returns a non-null `String`, and `validatePaymentRequest(fromAccountKey, toAccountKey, amount, frequencyKey)`. `PaymentPermissionChecker`, by contrast, overrides `observeTypePermissionFor(accountId: String?)` and handles a null id. Its `validatePaymentRequest` takes `accountId` and `scheduleType`. `PayeeSelectorPresenter` calls it with named arguments `payeeAccountId`, `paymentType`, `accountId` and `scheduleType = null`. Named arguments bind to the parameter names declared on the interface, so the interface has to carry those names rather than only the right arity. The doc comment is stale in the same way: it says the default applies to `nominatedUserId` and that nullable keys and amounts are accepted. The real nullables are the payee account and the schedule type.

I am aligning the interface to the checker rather than bending the checker back to the old shape. The checker and the presenter already agree with each other. The permission check returns `String?`, because "no denial reason" is a real outcome. I am also removing `observeScheduledEnabled` and adding `canBpay` and `canPayId`. Any remaining callers of the scheduled query, and every implementation or test fake of the gate, still need a look, because they probably have to add the two new queries. Tests should pin a null `payeeAccountId` and a null `scheduleType` through `validatePaymentRequest`. They should also check that a null result from `checkPermissionForAccountAndPayee` yields no `Denial`.